The texture manager reads its XML resource but never releases the parser afterwards, so every load leaves a resource handle open. The parser should always be closed once reading finishes, whether parsing succeeds or throws, to avoid leaks in long-running apps.

Right now readXML takes the result of context.getResources().getXml(xmlFile) as a plain XmlPullParser, walks the events, and catches the parse and IO exceptions by printing stack traces. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native resources and has close(), but the XmlPullParser interface doesn't expose close(). That is why the parser is never released today.

I'll declare the variable as XmlResourceParser so close() is available, and call it in a finally block after the existing catches. That way it runs on normal completion, after a caught XmlPullParserException or IOException, and also when the NumberFormatException mentioned in the doc comment escapes uncaught. Closing in each catch branch would miss that last case. I'd rather use finally than try-with-resources here, because it keeps the current structure and exception handling. The import for XmlResourceParser is needed. A test could call readXML with a malformed numeric value and check that the parser is closed even though the exception propagates.